The banner on the "Me" page never appears. Ads for the page's own placement ("pro_Android_cn_Me", or an empty code) get built and started, but they are never put into the page's banner container. If a user closes a banner, the container is left visible. Banners with other codes are placed into this page's container even though they don't belong to it. The Me page should show its own banner, and closing that banner should hide it. We also want a test that proves both.

In UserFragment, the banner callback decides whether to attach a built view to otherAdContainer. Right now it attaches only when the adCode is neither "pro_Android_cn_Me" nor empty. The onClose handler hides the container under that same negated condition. So the page's own banner is built and has startLoading called on it, but it is never shown, and foreign codes are the ones that end up in the container. The comments even describe this inverted behaviour. The cause is the negation in both places. I am removing it so that this page's codes are attached (replacing any existing children and keeping the ad item as the tag) and closing hides the container. I am not adding new filtering, because the page-code check already expresses the intent and only its polarity is wrong. I am updating the comments to match.

Nearby, the click URL is built by passing getClickUrl() concatenated with the query template into String.format. That means any percent sign in the click URL is read as a format specifier. I am changing it to append a formatted query string to the raw URL. It is a small fix in the same path.

For the test in UserFragmentTest, I sign in and build a "pro_Android_cn_Me" placement through AdManagerTest.placement, with skip and skip_type set to 1 so a close control exists. I fetch it with a throwaway activity, then clear WebApiServer.adPlacements so showing the fragment relies on what is already cached. The test checks that other_ad_layout2 holds exactly one child. It then clicks what I take to be the close control, the second child of that banner view, and checks the container is GONE. Reaching the control by index depends on the banner's internal layout, which is fragile and probably worth revisiting.